The "Friend Requests (n)" row at the top of the home list does nothing right now. It never takes a title, it is always empty, and tapping it does not open the add-friend screen. It should show the pending-request count, sit first in the list, stay hidden and unfocusable while the count is zero, and open the add-friend screen when selected.

DefaultGroup is a ContactItem whose methods are all empty. The constructor, onItemClicked and open do nothing, so the row gets no icon, no sort position and no title, and it does not react to a count change. The stub comments give the intent. onItemClicked stores n and sets the title "Friend Requests (n)", the row has zero height and is not focusable while n == 0, and open shows FriendActions.

The constructor will set sortKey to Integer.MIN_VALUE so the row always sorts first. It will also start unfocusable and load the ACCOUNT_FLAG icon. onItemClicked keeps the count, builds the title through Localizer, sets focusability to count > 0 and asks ChatScreen2 to refresh. To hide the row I override layout rather than remove the item from the list. At zero it takes the full width and returns a height of 0. Otherwise it defers to ContactItem's layout. That keeps its place stable when requests arrive. A test should check that the height is 0 and the row is unfocusable at count 0, that the title and focusability are right at count 3, and that open reaches FriendActions.